Fragments built on BaseMvpFragment override their hooks under inconsistent names: setupListeners, setupViews, setUp, onViewReady, readArguments, onArgumentsReceived, and so on. Each hook should use one consistent name across every fragment, so the fragments compile against the base class again and read uniformly.

GameProductFragment currently overrides setupListeners(view) to wire the btnBuy click and readArguments(arguments) to read the CartItem. In onAttach it calls getFragmentComponent()?.inject(this) before super.onAttach. The other fragments have the same problem under even more names: setupViews, setUp, onViewReady, b, readArguments, onArgumentsReceived, initArguments, g. The presenter accessor varies too: providePresenter, createPresenter, getBasePresenter, A. Those are probably not what BaseMvpFragment declares. I am settling on initViews and handleArguments for the hooks, getPresenter for the accessor, and Kotlin property syntax fragmentComponent rather than the explicit getter.

Only the names change. The method bodies stay as they are, and injection still happens before super.onAttach so mPresenter is set early. I rename in every subclass rather than adding aliases in the base class, because aliases would keep the inconsistency alive. The base class declarations still need checking to confirm the new names match. Compiling every subclass is the real test. A useful check beyond that is that initViews still attaches the buy click listener and that handleArguments still passes the CartItem along.